Right now `parseAndSimplifyLintResults` returns an empty list when the SARIF report is not valid JSON or lacks required fields. That looks the same as a clean report with no findings, so a broken lint report can pass as clean. Malformed or incomplete reports should fail visibly. A report with no findings, including one that leaves out its rules and results as SARIF allows, should still give an empty list.

Today the whole parse sits in a try block. Any exception is caught, printed, and turned into an empty list. Gson leaves absent fields null even though the Kotlin types are non-null, so a missing `tool` or `driver` throws on first access, and that is swallowed too. Callers can't tell a broken file from a clean one. The simple fix is to keep the print and rethrow in the catch, so the caller sees the failure. The upload task probably turns that into a GradleException, but I still need to check that.

Rethrowing alone would make a valid empty report fail, because SARIF lets a run leave out `rules` and `results`. Those come back null from Gson, and `isEmpty()` would throw on them. So the early return has to use `isNullOrEmpty()` for both. Tests should pin down that `{"runs": []}` and a run with an empty `driver` give an empty list, while non-JSON, a run with no `tool`, and a result whose fields are missing all throw. The upload task should also fail on a truncated report.